The record-and-translate screen misbehaves during and after recording. While recording, the right-hand button stays visible next to the finish button even though it should not be usable then. The minute clock does not read cleanly across a minute boundary: it should go from 00:59 to 01:00 on consecutive ticks. The waveform is redrawn from a background timer rather than the main thread. If the user leaves the screen mid-recording, the microphone and timers keep running. Recording should hide and restore the controls consistently, count time correctly, and stop everything when the screen goes away.

Starting a recording once permission is granted hides `mRecordLeftTv` and shows `mFinishTv`, but leaves `mRecordRightTv` alone. The right control stays tappable while the recorder runs. Finishing restores only the left one. I'll hide `mRecordRightTv` on start and show it again in the `mFinishTv` branch, so both sides mirror each other. The clock tick decrements `seconds`. When it reaches 0, it increments `minutes`, writes its own string `"0" + minutes + ":00"` straight into `shijian`, and resets `seconds` to 60. That early write puts the new minute on screen on the tick that belongs to the last second of the old one, so 00:59 is probably never shown. The hand-built string would also become three digits once minutes reach 10. I'll drop that write and only roll the counters over, leaving the display to the tick's normal formatting, which I still need to check produces 01:00 on the following tick.

The amplitude `TimerTask` calls `mBinding.audioRecordView1.update(amplitude)` on the Timer's thread. I'll keep the `getMaxAmplitude` read and the `RuntimeException` catch on that thread, since an escaping exception would end the Timer. Only the view update moves into `runOnUiThread`. Nothing currently tears down on destroy. Backing out mid-recording leaves `AudioRecordUtil` recording, the drawing timer firing, and `mTimer2` ticking against a dead activity. I'll override `onDestroy` to stop the recorder, call `stopDrawing()`, and cancel `mTimer2` when it is non-null, then call super. Calling these when nothing is recording should be harmless, but I want to confirm `stop()` tolerates an idle recorder.

Tests need to own the activity's lifecycle. The existing test should build the screen through an `ActivityController` from the started intent instead of grabbing it directly. It should assert that `mRecordRightTv` is GONE while recording. It should set `seconds` to 1 and see 00:59 then 01:00. A second test should destroy the screen mid-recording and check that the recorder and clock stop.